The ban manager's add and remove methods carry "allowed" names, yet every entry they store is a ban pattern that makes isAllowedIPAddress return false. The misleading names invite callers and readers to invert the logic, so the methods should be named for what they actually do.

BanManager keeps a list of address patterns. An address that matches any entry is refused, and the class comment even has to warn that the "allowed" names are wrong. The panel calls addAllowedHostAddress when the user bans a host and removeAllowedIPAddress when a row is deleted, so anyone reading the panel sees it "allowing" the host it is banning. I am renaming the mutators in place to addBannedHostAddress, addBannedIPAddress and removeBannedIPAddress. I am not keeping deprecated aliases, because the extra names would keep the confusion alive. The query methods isAllowedIPAddress and isAllowedHost keep their names, because for them "allowed" is accurate.

Behaviour does not change, including the rule that table row order must match manager order on removal. Every call site has to follow the rename: this panel, the tests, and the class comment, which no longer needs its caveat. Other callers probably exist and still need a search. The existing tests already pin the semantics, since a banned pattern refuses matches, removing it restores access, and malformed input throws IllegalArgumentException.